Utils looks up strings, colors and drawables on its own through the app context, separately from any other shared resource-lookup code. It should hand these lookups to the project's device helper, so resources are resolved in one place and behave the same everywhere.

Today Utils.getString calls AppDelegate.getAppContext().getString, and getColor and getDrawable go through ContextCompat with the same application context. That means Utils carries its own copy of resource-resolution logic and its own androidx.core dependency, apart from whatever else in the app resolves resources. I want these three helpers to become thin pass-throughs to DeviceTool: getStringById, getColorById and getDrawableByID. Delegating, rather than leaving the lookups inline, keeps existing callers of Utils working with unchanged signatures while the real lookup lives in one spot. Once these calls are gone, the ContextCompat import can be dropped from this file.

DeviceTool needs to actually provide those three methods, and I still need to check that they return the same things ContextCompat did, including the null case for drawables and the int colour value. Note the capitalisation of getDrawableByID is unclear next to the other two names, so I'll keep it consistent with DeviceTool as written. A test should confirm that each Utils helper returns the same value as the matching DeviceTool method for valid resource ids.